After the product detail screen is recreated, for example on rotation or process restore, the parent's references to its tab pages (about, documents, pricing, related products) can be null or point at stale pages. Calls to those pages then fail or update fragments that are not on screen. The parent should always reference the pages that are actually displayed.

The pager adapter in ProductDetailFragment builds its pages in getItem, which probably also sets productAboutFragment, documentListFragment, productPricingFragment and relatedProductsListFragment. When the child fragment manager already holds a page for a position, as it does after recreation, the base instantiateItem returns that page and never calls getItem. The fields are then never set, or they keep fragments created earlier that are not shown. Setting fields in onAttachFragment or searching by tag would also work. I prefer to override instantiateItem because every page passes through it, whether it is new or restored, so the fields can be set from whatever super returns.

The mapping has to follow the page order. Position 2 is the pricing page only when showPricingInfo() is true. Otherwise it falls through to the related-products case, and position 3 is related products. I should check this against getItem and getCount. A test should recreate the activity on each tab, with pricing shown and with it hidden, and check that each field is the same instance the pager shows.